When a junk scan is stopped partway, the scanner is still marked as finished, so the next visit to the junk screen reuses the partial result instead of scanning again. A stopped scan should show what it found, and the next visit should rescan.

Today the scanner's hand-over step stores the result in items, then clears scanning and running, and always sets finished to true before reporting progress 5. Clearing scanning is also how a caller stops the scan early, and the scan then still reaches this step with whatever it found so far. So a stopped scan ends up looking exactly like a complete one. That is why a later SilverActivity trusts finished and skips a fresh scan. The fix is to take finished from scanning before it is cleared. If scanning is still true, the scan ran to its end. If it was cleared, the user stopped it. The partial items are still handed over, and the listener still gets 5.

The class comment should say that a stopped scan hands over what it found without being finished. A test should hold the scan at its memory step and stop it there. It should then check that the found entries are listed, that finished is false, and that the next visit scans again. That test probably needs the activity manager shadowed, so that the scan can be paused at the process list.